The splash screen's consent-finished handler no longer matches the splash activity. It treats the activity's view binding as a colour-palette binding and calls an ad-loading method under an outdated name, so it does not line up with the splash screen. It should use the splash screen's own binding and current ad-loading entry point.

Today `SplashBillingTask` reads `splash.binding` into a `ColorPalletBinding` and, when the stored value is 9489 ("premium false"), calls `splash.loadAds2()`. The splash activity's binding is probably its own layout binding, `ActivitySplashBinding`, and its ad method is `loadAds`. The colour-palette binding belongs to the drawing and settings screens, so the type here is simply wrong. I will change the import and the local's declared type to `ActivitySplashBinding`, and switch the call to `loadAds()`. I will not cast or add an adapter, because the field's real type is what should drive this code.

The null-binding guard stays the same: when `binding` is null, `i_2.i` is called and nothing after it runs. Values other than the handled cases still do nothing, which leaves the loading animation showing. The same rename affects `SplashPremiumTask` and `PremiumResultRunnable`, and those need matching updates. A test should check that 9489 leads to `loadAds` being invoked and that a null binding still stops the handler.